TraceContext currently plays two roles: it is the per-slot trace value, and it is also the entry point for static helpers such as the wrapping of runnables. Callers should use separate names for the two concerns so that the holder type and the wrapping utility are no longer confused. Behaviour should not change.

In HandoffLifecycleManager's startup path, the code reads the shared slots object through TraceContext.SLOTS. It then takes slotA and slotC as TraceContext values before the timeout and clock are set up. Runnable wrapping is being moved to a Tracing entry point, as the edits in ResultHandler2 and ShortsEditorController show. The slot value type and the static SLOTS holder are being renamed to TraceHolder. So this site has to point at TraceHolder.SLOTS, and the two locals slotA and slotC have to take the TraceHolder type. If they keep the old type, they will not compile once the rename lands.

I am only renaming here. I am not adding an adapter or keeping TraceContext as an alias, because an alias would keep the dual meaning alive. The local names traceContext and futureCallbackA stay the same, which keeps the change small. Other readers of SLOTS or of the slot fields probably need the same update, so I still need to search the whole project. A test should confirm that the handoff still picks up the same slotA and slotC values and schedules with RunnableWrapper.DELAY as before.